On the select-location screen, getting a location fix does nothing useful. The map never moves to the device's position, no nearby places are looked up, and confirming sends back nothing tied to where the user is. Once a fix arrives, the map should center there and search around it, and confirming should return that place.

Right now onLocationChanged only handles the cases that end in a toast/dialog being shown. A real fix is never used. onCameraChangeFinish returns early while locationReceived is false, which correctly skips geocoding and POI search for the default map position. But nothing in this class sets locationReceived to true, so that early return always fires. The screen is stuck: no geocode, no nearby search, and mCenterLocationInfo is never set from the fix. I don't want to call the geocode and search directly from onLocationChanged. The camera-finish path already does that work for any center the user settles on. So in onLocationChanged I set mCenterLocationInfo to a LocationInfo at the fix's lat/lng with empty strings for the text fields, set locationReceived, then animateCamera to the fix. The camera callback then runs the geocode and search.

I set the flag before animating so the resulting camera-finish is not dropped. The stale comment in onCameraChangeFinish needs updating. A test should simulate a fix, press the confirm top-bar button, and assert that the returned EXTRA_RESULT latitude matches the fix.